RefundDetailData handles its `delivery` field through a serializer reference that does not line up with the one the nested `hiver.response.RefundEstimateData.DeliveryData` class provides. The sibling RefundEstimateData is being brought in line for the same field. Until RefundDetailData follows, the two response models disagree on how delivery data is wired, and the project is probably not building cleanly.

Refund detail responses should encode and decode `delivery` through the same serializer RefundEstimateData uses. Delivery information in refund details must still be read correctly, both when it is present and when it is null.

RefundDetailData's generated serializer refers to the delivery serializer as `hiver.response.RefundEstimateData.DeliveryData.Serializer.INSTANCE` in three places. The first is the `childSerializers()` array at position 2, wrapped by `jk.a_2.b` so it accepts null. The second is the `case 2` branch of the decoder, which calls `compositeDecoder.B` with the previous `delivery` value and then sets `seen |= 4`. The third is the encoder, which writes index 2 through `compositeEncoder.v` when `compositeEncoder.z(serialDesc)` is true or `data.delivery` is not null.

RefundEstimateData is switching its own references for the same nested class to `DeliveryData.DeliveryDataSerializer.instance`. It is also switching `PointData` to `PointData.PointDataSerializer.INSTANCE`. Across the project, serializer references are being aligned with whatever each class actually exposes, so the naming is not uniform. CarrierInfo, NormalData and Coupon move the other way, from `XSerializer.instance` to `Serializer.INSTANCE`. My reading is that the nested DeliveryData probably exposes its serializer as `DeliveryDataSerializer.instance`. If so, the old `Serializer.INSTANCE` reference in RefundDetailData is stale and likely does not resolve. I should confirm that against the class itself rather than assume it.

The fix is to point all three places at `DeliveryDataSerializer.instance`, the same reference RefundEstimateData now uses. An alternative is to give DeliveryData a second entry point called `Serializer.INSTANCE`. I'm not taking that route, because a second singleton for one type invites drift between the two. It would also cut against the per-class alignment happening elsewhere. The three places have to change together. If `childSerializers` advertised one serializer while the decoder or encoder used another, the descriptor-driven format code could behave inconsistently for index 2.

Nothing else in this class should move. The null wrapper `jk.a_2.b` stays at position 2, the order of the other entries is untouched, and the `seen` bit for the delivery field remains 4. The encoder's condition for writing the field keeps its current form, so a null delivery is still skipped unless `z` forces defaults to be written. Other index-2 references to the same nested serializer elsewhere in the project still need a look so that none are left on the old name.

A test should round-trip a RefundDetailData twice, once with a populated delivery and once with `delivery` null, and check that the value comes back equal. It should also decode JSON that omits the delivery key and check that the field ends up null without an error. A check that `childSerializers()[2]` wraps the same instance the decoder uses would pin down the consistency. The simplest guard of all is that the module compiles.